The followed-talk feed in FollowTalkFragment gets stuck or shows the wrong rows. If the recommended-friends request fails or returns no recommendations, the notification and talk list may never load. The unread-message header never updates its count, does not go away once messages are read, and can get out of step with the list after an empty refresh. Deleting a talk from its popup can remove the wrong row if the list changed while the popup was open. The app-bar scroll listener also stays attached after the view is destroyed. The feed should always load, and it should stay consistent.

Right now the loading chain is recommended friends, then message notification, then talk list. It is fragile at every link. In the recommended-friends handler, loadMsgNotification is called only inside an inner branch, next to blBanner = true. The comment says a 200 response always moves on, but the call does not run when that branch is skipped, and onFailure never calls it. In the notification handler, loadTalkListData sits inside an inner block too, even though the comment promises it runs on success and failure alike. Any miss along the chain leaves the feed blank. My plan is to move each call out to the end of its success path so it runs whatever branch was taken. I will also call loadMsgNotification from the recommended-friends onFailure.

The header logic is the next problem. blMsg is meant to track whether row 0 is the message header, and the row-trimming loops depend on that. Today the header is only inserted when !blMsg, so a later count is thrown away and the header keeps its old number. When total drops to zero, nothing removes the header. In the empty-list branch of the talk loader, talkListItemList.clear() removes the header but leaves blMsg true. After that, the next notification would skip the insert, and the trimming loops would treat a real talk row as the header. I will make three changes. When blMsg is set, replace row 0 with the new header. When total is zero and blMsg is set, remove row 0 and clear the flag. In the empty branch, reset blMsg and call mAdapter.notifyDataSetChanged() so the adapter matches the cleared list. I am keeping the "insert at index 0 at most once" rule and only extending it, because the trimming loops probably assume it and I do not want to redesign them.

The delete popup removes a row by the position it captured when it opened. A refresh, or the header being added or removed, shifts the indexes, so the wrong talk disappears. The listener already has talkId in scope, so I will search the list for the row whose getTalkItem() is non-null and whose getId() matches, and remove that one. The null check matters because header and other non-talk rows probably have no TalkItem. If nothing matches, for example after a refresh dropped that talk, nothing is removed. That is better than removing some other row.

The offset listener is an anonymous class added to the parent TalkFragment's appBar. The parent outlives this view, so the listener keeps calling into mRecyclerView after onDestroyView, and a new one piles up each time the view is recreated. I will store it in a field and remove it in onDestroyView, checking that both the parent and the listener are non-null. The existing cast to TalkFragment is unchanged.

getActivity() can return null when the notification response arrives after the fragment has detached. I will guard the red_doit broadcast with a null check. The rest of that callback still uses mAdapter and mRecyclerView, and those may be worth checking separately.

Tests should cover these cases: a failed recommended-friends request still reaches the talk list; a second notification with a different total replaces the header instead of being ignored; a total of zero removes an existing header and resets blMsg; an empty refresh followed by a non-zero notification inserts the header exactly once; deleting after the list has shifted removes the row with the matching id; and recreating the view leaves only one offset listener registered.